The launcher's client sync is missing two behaviours. When the file list cannot be fetched (offline) but a valid completed download state is saved, the game should still start, without any dialog. When a sync is large, the user should be warned first: show "Kevés a hely" when free storage is too low, and "Mobilnet" before downloading more than 50 MB over mobile data. Both matter so players are not stuck offline and are not surprised by large transfers.

Today the launcher stops when the list is unavailable, even if a client was already downloaded and verified. I want a saved completion record, `kliens_kesz.txt`, in the files dir. It pairs each file path with its size, tab-separated, one entry per line. If the list fetch fails but every recorded file exists with the recorded size, the launcher treats the client as ready. Pressing the positive button then starts `PrideraActivity` directly. This is better than trusting the `client` folder as a whole, because a half-finished download should not count as done. Size-only checking is probably enough here, since hashes need the list.

Before downloading, I add up the sizes of the missing targets. If the total is more than the free space, the dialog titled "Kevés a hely" appears. If there is enough space but the device is on mobile data and the total is above 50 MB, the "Mobilnet" dialog appears. Each dialog offers retry ("Újra"), and a retry re-reads `kliens.txt`. The tests use sizes of 1L<<50 and 60 MB. They check that no activity starts and that the dialog title changes after a retry. The mobile case probably depends on how Robolectric reports the connection type, which still needs a look.